Every callback method in ValueCallback names its single parameter "p", whatever it holds. Because one class implements many listener interfaces, a reader has to work out from each cast what "p" means: an input, a listener, a result, an ad, an error or an output buffer. The parameters should have names that say what they carry, matching the sibling callback classes being cleaned up the same way. No behaviour should change.

ValueCallback implements several interfaces: MaxAdRevenueListener, ActivityResult and others. Each override takes one argument called "p", and most cast or forward it next to the stored field "value". In apply, "p" is ignored and value is returned as CampaignContent. In invoke it goes to the exoplayer helper as a listener. In onActivityResult it is ignored. In onAdRevenuePaid it is the MaxAd. In onFailure it is the Exception, which is emitted before emitComplete. In onSuccess it is a Boolean result. In releaseOutputBuffer it is the buffer. The generic name hides all of this.

I rename each parameter after its role: input, listener, result, ad, error, result and buffer. KindCallback, DispatchCallback and ModeCallback get the same treatment in parallel, using names like value, status, source and enabled. Here I avoid "value" on purpose, because the class already has a field called value and reusing it would shadow the field that every method body reads. That rule is what sets these names apart from the sibling classes. Types, casts and call targets stay exactly as they are. onFailure keeps emitting the error first and completion after it.

Parameter names are not part of Java method signatures, so overriding and dispatch are unaffected and no callers need to change. Any comment in this file that mentions "p" would need updating, but the shown comment in onFailure does not. Tests can only confirm behaviour is unchanged. The most useful check is that the project compiles and that onFailure still emits the error and then completion.